The activity summary screen still reads the user's first name and the online check straight off `User` and `Runtime`. Those singletons are changing so their members are reached through a single shared instance. The screen must keep building and behave exactly as before: the same greeting text and the same failure handling.

Today the summary fragment fills the body string with `User.firstName`. In the `Status.FAILURE` branch it calls `Runtime.isOnline()` to decide whether to send `EventNames.apError` and navigate to the general dialog. Offline failures are tracked and reported through separate events and dialogs. `User` and `Runtime` are probably no longer Kotlin objects whose members can be reached directly. Access now goes through `INSTANCE`, so both references here have to become `User.INSTANCE.firstName` and `Runtime.INSTANCE.isOnline()`.

I could add static forwarding members on `User` and `Runtime` so callers stay untouched. That would give two ways in to the same state, though, so I'd rather update every call site consistently. `MainActivity` and `RuntimeManagerImpl` already get the same treatment, and other callers still need a look. This fragment calls `isOnline()` as a function while elsewhere it is read as a property, and I keep each form as it is. A test should confirm that the body text still carries the first name. It should also confirm that an online failure still sends `apError` and navigates to the general dialog.